The channel change-logs sync helper is an internal detail, but it is currently visible as public SDK API. It should be hidden from SDK users, and its token-or-timestamp lookup should follow the extension-call style the SDK is moving to, with no change in sync behaviour.

ChannelChangeLogsSync is declared without a modifier, so Kotlin makes it public, even though it is built from SendbirdContext and ChannelManager and only the SDK should construct it. I am marking it internal. Before that I still need to confirm that nothing outside the module refers to it, because this narrows the public surface. The class resolves its starting cursor by calling getTokenOrTs(tokenDataSource), and calls it again after invalidateToken() when retrying. Other code in this effort moves such helpers to receiver form (writer.cipherTransaction, fetchedChunkedMessages.shouldFillMore), so I am calling tokenDataSource.getTokenOrTs() instead. That helper probably needs to be redefined as an extension on the token data source type.

Behaviour must not change. With neither token nor timestamp, the run still returns before the try block and leaves the lifecycle RUNNING. On the retry path, a null result still rethrows the original exception, and retryCount still stops at 3. Tests should cover the immediate return when no token or timestamp is available, the rethrow of the original error, and the retry limit.